In CommentActivity, the onRequestResult override names its arguments as if they were a page number, a page size and a cache URL, and its doc comment says the same. What it actually receives is a category, a position and an item id. The names and comment should say so, so readers stop misreading the caching check.

Right now onRequestResult checks commentLoader.isCached on its third argument. If that is not cached, it calls commentLoader.fetchPage with all three arguments in the same order and a null LoadCallback. The logic is fine. The trouble is the labels: pageNum, pageSize and cacheUrl suggest pagination and URL keys, while the values handed in are probably a category, a position and an item id, as the PageLoadListener contract and its callers likely intend. Someone reading the current names could "fix" the isCached key or reorder arguments based on a false picture.

I keep this to renaming the parameters to category, position and itemId and rewording the javadoc to say the item is not cached yet. The cached check, the fetch call and the null callback stay as they are. Argument order into fetchPage is unchanged, so behaviour is identical and no caller needs to change. I should still check that the parameter names in fetchPage's own signature and in the listener interface match, so the naming is consistent end to end. A test only needs to confirm that fetchPage is skipped for a cached itemId and called with the same three values otherwise.